The device-list view model stores its running filter work as a project-specific `LaunchedJob` from the local `coroutines` package. It should hold the standard kotlinx.coroutines `Job`, so the field fits the real coroutine library and matches how other screens store their jobs.

Right now `BeldeVioViewModel` imports both `coroutines.Job` and `coroutines.LaunchedJob`, and declares `filterJob` as a `LaunchedJob`. That ties the filter's cancellation handle to a home-grown type rather than the library's `Job`. `AddDeviceFragment` has the same problem with `pendingJob` and `searchJob`, so I'm moving both files to `kotlinx.coroutines.Job` together. I'm typing the field as the plain `Job` interface, not a concrete launcher class, because a job returned from launching a coroutine is already usable that way. Both files end up with the `kotlinx.coroutines.Job` import written twice. Java accepts a repeated identical single-type import, but it is redundant and worth tidying.

`Dispatchers` still comes from the local `coroutines` package. Whether that still fits with real jobs needs a look. Every place that assigns or cancels `filterJob` must now produce and accept a kotlinx `Job`, and I still need to check each of those call sites. A test should pin down that starting a new filter cancels the previous `filterJob` and that the loading state updates correctly afterward.